The ticket type spinner crashes or shows nothing useful for unnamed ticket types, such as a companion place sold at its own price. Their label should be the price with two decimals (e.g. "10.00"), in both the closed spinner and its dropdown, so the ticket selection step keeps working.

In the adapter, when a TicketCollection has an empty name, both the collapsed view and the dropdown view fall back to String.format("%.2f", getPrice()). The price is now carried as a string, since getPrice() returns text as the backend reports it. "%.2f" only accepts a floating-point or BigDecimal argument, so passing a string throws an IllegalFormatConversionException as soon as an unnamed type is rendered. I parse the string with Float.parseFloat in both places. This keeps the output exactly as before: a float formatted to two decimals in the default locale. A BigDecimal route would be more exact but changes nothing visible here.

Parsing assumes the price is a plain dot-decimal number. A null price or non-numeric text would now fail inside parseFloat, so the data feeding this adapter probably needs a look. The test should select a companion seat, then check that its spinner row reads "10.00". It should also check that the held total becomes 30.24.